On the account management screen, tapping "check for update" when the version check has failed or not yet returned wrongly tells users "你已经是新版本了" (already the latest). A failed logout request also gives no feedback at all. Users should be told plainly when the update check or the logout fails.

In the rl_updateVersion click branch, the update dialog is shown only when forcedUpdate is set. Otherwise the code always toasts "你已经是新版本了". The comment above it even says that a failed or pending check lands in that else branch. That means a network error shows up as "up to date", which misleads users. `data` is what the version check fills in, so a null `data` in the else branch most likely means no usable answer came back. I'll toast "检查更新失败" when `data` is null and keep the "latest version" toast when it isn't. The comment needs updating to match. I'm checking `data` rather than adding a separate status flag because it is already the signal that the forced-update path relies on.

Separately, the logout call's onFailure is empty, so a failed logout looks like nothing happened. I'll add a "退出登录失败" toast there using this@AccountManagementActivity. A test should cover three cases: `data` null with forcedUpdate false gives the failure toast, non-null `data` with forcedUpdate false keeps the latest-version toast, and the logout failure callback shows its toast.